The JSON parser fails on ordinary documents. A bare true, false or null inside an array throws NumberFormatException, a null value in an object fails too, and numbers written with an exponent such as 1e3 or 2E1 are rejected. These should parse into usable values.

Right now a bare token in an object is checked for true or false. Anything else is treated as a number: Double if a dot appears after the first character, otherwise Long.valueOf. So "null" and "1e3" both throw. In arrays it is worse, because every bare token goes straight to number parsing, and true and false fail as well. The existing test bareWordInAnArrayIsRejected locks in that failure, so it has to go.

I'll handle true and false as Boolean in arrays too. An array null becomes a null element, so positions are kept. In an object, null leaves the key out rather than storing a null. A token with 'e' or 'E' after its first character counts as a Double, just as a dot does.

The replacement test should feed one document that covers all of this. It checks that "n" is absent, that 1e3 reads as 1000.0, and that the list equals true, false, null, 20.0. It also covers string escapes: a value ending in an escaped backslash right before the closing quote, plus \n, \t and \u0041. I'm not certain those already work, so the test should pin them down. Comparing against a list built with Arrays.asList needs a java.util.Arrays import.